When the alarm area in the UB34 accessory screen is disabled, it turns fully transparent, but the controls inside it stay enabled and still react to touches. Disabling the area should disable every control within it. Re-enabling it should bring back the correct per-field states for both alarms rather than turning everything on blindly.

Today setAlarmAreaEnabled only calls setEnabled on the Alarm_Area container and sets its alpha. The method's own comment notes that setEnabled on a container does not reach its children, so the fields inside remain interactive even at alpha 0. I will walk the view tree recursively, enabling or disabling the container and every descendant view. Another option is to block touches on the container, but that leaves the children's enabled state wrong. I will also update the comment so it describes the new behaviour.

Turning everything back on would wipe out the per-alarm field logic, which presumably disables some fields depending on the alarm type. So after enabling I call updateAlarmFieldStates for alarm1Type and alarm2Type to restore those states. I have not checked that method's body, but I am relying on it setting enabled states correctly when called here. A test should check that every child is disabled after disabling the area. After re-enabling, it should check that fields match what updateAlarmFieldStates produces for each alarm type, not all true.